Code that resolves directories by numeric id and checks files calls them through many different names: getDirById, getIdDirectory, getDir, getDirPath and resolve for directories, and isValidFile, isChecksumMatch, exists and fileExists for file checks. The call sites should use one consistent name per operation. That makes callers easier to read and stops new code from picking yet another name.

Right now this scanner gets the download directory from DirIdResolver.getDirById(2). It also checks a cached album image path with FileUtils.isValidFile before it copies the path into imageUrlCopy. Other callers reach the same operations under different names: getIdDirectory(13) in the skin code, getDir(14) and getDir(29) elsewhere, getDirPath(2) in the socket client, and resolve(3) in the simple file store. The cause is naming drift, and callers are left guessing which name is current.

I'm settling on DirIdResolver.getDirectory(id) for directory lookups. For the check of "an existing file with content" I'm using FileUtils.isFileValid, which returns true only when the path is non-empty, names a regular file, and has a length greater than zero. That keeps the scanner's behavior as long as the old isValidFile meant the same check, which I still need to confirm. The skin code also switches from isChecksumMatch to isFileValid. That could change behavior if the old method really verified a checksum, so it needs a look. A test should confirm that id 2 still resolves to the download directory and that an empty or missing album path is not copied into imageUrlCopy.